The carousel collection type enum is being renamed: its hero entry and its string-name field get new names. The helper that resolves a type from a name and maps a type to a carousel name has to follow, keeping the same results, including the STANDARD fallback and the "HeroCarousel" output.

Right now `forName` looks for the `CarouselCollectionType` entry whose `value` equals the given string and falls back to STANDARD on a null or unknown name. `toCarouselName` uses an exhaustive `when` with no else branch, so `HERO` maps to "HeroCarousel". Once the enum exposes `type` instead of `value` and `HEROIC` instead of `HERO`, both references stop compiling. I point `forName` at `type` and rename the branch to `HEROIC`. I keep the "HeroCarousel" string so existing consumers see the same output. I keep the `when` without an else, because that compile error is exactly what should catch the next added entry.

One risk is silent: if the strings held in `type` differ from the old `value` strings, stored or incoming names would no longer match. They would fall back to STANDARD with no error, so I need to check the enum's literals. Other callers of `HERO` or `value` probably need the same update. Tests should cover four things: `forName` returns each entry from its own `type` string, null returns STANDARD, an unrecognised name returns STANDARD, and `HEROIC` maps to "HeroCarousel".